The snapping and first-show positioning code in the floating view is harder to read than it needs to be. In the snap routine, the locals holding the edge position the view is animating toward have "flag" names that say nothing about their role. In the first-show branch, a chained assignment writes the layout position and a pair of throwaway locals in one expression before copying them into the saved position. I would like both spots cleaned up so the intent reads at a glance. Behaviour must stay exactly the same: same snap edges, animation values and saved default position.

In snapToEdge the method starts two locals from layoutParams.x and layoutParams.y, then overwrites one of them depending on which region the view sits in. Near the top (y below getHeight(), x at least touchSlop from both sides) the y value becomes 0. Near the bottom (y above screenHeight minus twice the height, same x bounds) it becomes screenHeight - getHeight(). Otherwise isHorizontalSnap is set and x goes to 0 or screenWidth - getWidth() based on the view's centre. The chosen value then feeds ValueAnimator.ofInt and the distance used for the duration. These locals are the animation's end point, yet they are called flagSnapX and flagSnapY, which reads like a boolean or a marker. I am renaming them to targetX and targetY everywhere they appear, changing nothing else, so every comparison, the animator's start and end values and the distance arithmetic stay as they are.

The first-show branch uses int flagX = layoutParams.x = screenWidth - rightMargin, and the same pattern for y with bottomMargin plus rightMargin, then copies flagX and flagY into savedX and savedY. The chained assignment hides the fact that the real work is setting layoutParams. I am writing the two layoutParams assignments plainly and then reading savedX and savedY back from layoutParams.x and layoutParams.y. Since nothing runs between the writes and the reads, the saved values are identical to before. I am leaving the comment about snapToEdge waiting for layout untouched.

I considered merging the two snap branches or adding helper methods, but that would change structure along with names and make it harder to check that behaviour holds. A pure rename is the smallest change that solves the problem. Only this file changes; as method locals, these names probably cannot be depended on elsewhere. No new test is strictly required, but an existing or new check that the first-show position and the snap targets for top, bottom, left and right stay the same would pin down that nothing moved.